Any other app installed on the phone can send the broadcasts our screens listen for, such as the WeChat login/bind result, the unread-message badge update, the pay result and the search query, and the app acts on them as if they came from itself. Only broadcasts sent by our own app should be acted on, and tests should prove that an outsider's broadcast changes nothing.

At the moment WXEntryActivity, WXPayEntryActivity, HomeActivity's setIndexBadge and SearchQuestionActivity all call plain sendBroadcast. A couple of them call setPackage, but that only narrows who receives the intent, not who may send it. So a "com.obveren.WXLOGIN_INTENT" carrying a made-up code, or an "APP_MESSAGE" with flag "0", is handled no matter who sent it. My plan is to have every sender name ConstantValues.BROADCAST_PERMISSION, with the matching receivers registered against that permission. The manifest declaration and the registerReceiver calls still need a look, because a permission only on the send side does nothing to stop an outside sender.

For the tests I need a sender that really is a different package. Sending from the application context would carry our own identity, so the Ui helper installs a stub "com.example.other" package through the shadow PackageManager and sends from createPackageContext. I expect Robolectric to treat that as a sender without our permission, though I should confirm it. The check is negative: nothing should happen. So I cannot wait for a condition. I wait a fixed 2 s with AppSession.await and then assert. The tests should show that is_login stays false after an outsider login, is_bind_weixin stays 0 after an outsider bind with flag 3, and the unread dot stays VISIBLE after an outsider APP_MESSAGE. The existing WeChat flows should keep passing as well.